In CallMapActivity, each background HTTP request shows its own error toast by building the same runOnUiThread block with an inline Runnable. At least three request paths repeat it word for word, and only the message text differs ("网络请求异常" in one, "网络异常！" in the others). This clutters the request code and makes it easy for the copies to drift apart. I want one shared way to show a toast from a worker thread, with each call site passing only its message. User-visible behaviour must stay exactly the same.

Today, when a request thread gets back a response that is "error", "[]" or (in one path) empty, it builds a new Runnable inline. That Runnable calls Toast.makeText with getApplicationContext(), the message and 2000 as the duration argument, and posts it with runOnUiThread. The only differences between copies are the string and which JSON variable was checked. The boilerplate hides the actual branch logic, and the success branch that calls handler.sendEmptyMessage(5) or (6) is harder to read than it should be.

I'll add a small private method on the activity that takes a final String and does the runOnUiThread and Toast work. Each call site then becomes a single line. A general helper taking a Runnable would barely shorten anything, and a Handler message code for errors would add yet another number to the handler's switch. A plain toast helper matches what every copy actually does. I'm keeping the literal 2000 and the application context so nothing visible changes. The text must be final so the anonymous Runnable can capture it. It posts the toast to the UI thread, so it is fine to call from the worker threads. I'm not touching the odd `equals(null)` checks here, because this is only a refactor.

I should check the rest of the file for other inline toasts from request threads that could use the helper too. Manual testing is enough: force an error response in each of the three paths and confirm the same message still appears, while successful responses still reach the handler.